The server's message box never appears on the home page when the server config finished loading before the home page was created. It should still be shown in that case, once and no more, so users don't miss the server's message.

The home view's constructor adds its content, hooks up the reader refresh, and registers prefChangeListener on the browser's shared preferences. The box is probably shown from that listener, so it reacts only to a preference changing after registration. If the config was stored first, no change event ever reaches this view and messageBox stays hidden. The fix is to also ask MessageBoxHelper.scheduleShow(activity, messageBox) once at the end of construction. I schedule rather than show at once because the view is not yet attached or laid out at that point. I prefer this to calling the listener by hand with a made-up key, since the helper is probably where the "shown already" rule lives, and one path keeps that rule in one place.

The edge cases are a config arriving both before and after construction, and a config with no box at all. In those, the helper must not show the box twice or show an empty box. That still needs a look in the helper. The test should start with a stored config, open the home page, and check that the box appears and opens its page. It should then check that a later home page or preference change does not show the box again.